The app crashes when the loading dialog is on screen and the system recreates it, for example after a rotation or a restored process. The dialog has no constructor the system can use. After recreation it should simply close instead of crashing.

LoadingDialog takes its listener, title and texts only through its primary constructor. On recreation, the fragment framework builds a dialog fragment reflectively with a no-argument constructor, and LoadingDialog has none, so recreation fails. Saving the texts in fragment arguments would fix the texts, but not the listener. The listener belongs to the screen that showed the dialog, and a recreated copy could not reach it. So I am adding a secondary no-arg constructor. It passes a listener whose onDialogPositiveClick does nothing and empty strings for the texts. In onCreate, when savedInstanceState is non-null, I call dismissAllowingStateLoss so the orphaned copy closes.

Using the state-loss variant avoids trouble if state has already been saved. The sibling dialogs get the same treatment: AlertMessageDialog, ConfirmMessageDialog, and InvitationDialog with a placeholder LoungeEntry. A test should rotate while LoadingDialog is showing and check that there is no crash and that no dialog remains. A first, normal show must still display.